The action classes refer to the Kotlin runtime through unclear aliases such as core.Unit, functions.Function0 and lambda.Lambda, and they route null checks through helper wrappers. Referring to the standard kotlin packages directly would make the code easier to read and maintain.

HapticButtonAction extends Lambda and implements Function0 using the core/functions/lambda package names. It checks the view parameter with Helpers.checkNotNullParameter. In the Helpers class that call is only a thin pass-through to Base.checkNotNullParameter, sitting next to similar wrappers for checkNotNullExpressionValue and throwIndexOverflow. These wrappers hide where the checks actually live. They also make Helpers a grab-bag of composables and Kotlin intrinsics. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and call Intrinsics.checkNotNullParameter directly. I keep helpers.Helpers imported, since other code may still use it.

This only works if the wrappers go away in all callers together. ShareStopwatchAction, LapListItem, LapListContent and the preference screen content get the same rename. ShareStopwatchAction also moves to CollectionsKt for toMutableList and throwIndexOverflow, and then the three forwarding methods come out of Helpers. Behaviour should not change. The argument check on view still runs before performHapticFeedback(1). A build that compiles cleanly is the main test. A quick click on each action should confirm that the state change and the haptic feedback still happen.